Several screens, services, callbacks and an adapter read a value from the network config into a local variable and never use it. Each of these classes also imports the config only for that read. These dead reads make it look like behaviour depends on the config when it does not. Clean them out so the code says only what it actually does.

In TelcoActivity.onCreate, right after setContentView, the code assigns NetworkConfig.configValue to a local Integer named configValue, and nothing ever reads it. The NetworkConfig import exists only for that line. The same unused local turns up in other classes. QRActivity, FavouriteActivity, DynamicTelcoActivity and ECashActivity read configValue, and SmartPayDatabase reads DEFAULT_VALUE. The three services and BalanceActivity read RETRY_COUNT, as do CategoriesCallback, both payment response tasks and CategoryAdapter. In every case the local is dead. Deleting both the read and the import is better than trying to put the value to use, because nothing shows what it would be for.

The one thing I need to rule out is a side effect: whether touching NetworkConfig is what triggers its class initialisation somewhere. That still needs a look. If it doesn't matter, behaviour stays the same. The intent extras in TelcoActivity are still read in the same order. No new test is needed. The build should compile cleanly, and the existing screens should run exactly as before.